The genre list fragment, like the other station-list fragments, carries dead and redundant code. It looks up the RecyclerView twice in a row. It clears a list it has only just created. It builds a view holder in a throwaway local before returning it. It reads an unused bean from list_stations on every bind. This is a cleanup with no behaviour change: the screens should look and act exactly as they do now, with less noise.

In onCreateView the fragment assigns recyclerView from findViewById(R.id.recycler_pager) twice, back to back. The second call does nothing new. In the response handler, list_stations is set to a new ArrayList and then clear() is called on it. A freshly built list is already empty, so the clear does nothing. The comment there already explains that a new list is made for each response, and that reasoning still holds without the call.

In the adapter, onCreateViewHolder stores the StationViewHolder in a local only to return it, so I can return it directly. onBindViewHolder ends by reading list_stations.get(position) into a final bean that nothing uses. It is dead work on every bind. It also depends on list_stations lining up by index with the list the adapter shows. Dropping it removes that hidden coupling from the bind path.

The other station fragments (podcast, genre stations, recent, country stations) have the same patterns, so I'll clean them the same way. In the country one there is also a temp variable and an unused url local in the click path that can go. Any position reads that are actually used, such as SetList with list_stations, stay as they are. There is nothing new to test. A quick check that each list still loads, refreshes, binds titles and images, and responds to clicks as before is enough.